The client screen's code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) vd.findViewById(...)`, in the main layout, the visit dialog, the operation selection dialogs and the amount dialog. The IDE flags each one as a redundant cast. The printer byte setup also has a long cast chain for a simple bit-set. These warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up to the modern form, the same as in the other screens, with exactly the same runtime behaviour and the same bytes sent to the printer.

Right now every view lookup in `onCreate` and in the refresh path casts its result explicitly. That covers `go`, `op`, `no_op`, `vcard`, `visite`, `vent`, `versement`, `list`, `solde`, `no_tranasction`, and the name, phone, address and code fields. The dialog lookups do the same: the `causes` spinner, the `cancel` button, `print`, `delete`, `view`, and the `montant`, `confirm`, `cancel` and `name` fields in the amount dialog. The casts come from a time when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and infer the return type from the assignment target, so each cast only repeats the declared type. The code already mixes the two styles: `Button save = vd.findViewById(R.id.save)` in the visit dialog has no cast and compiles the same.

I am removing the casts rather than suppressing the inspection. Suppressing would leave the noise in place. Switching these screens to view binding would also remove them, but that means layout and build changes well beyond a cleanup, and the same edit is happening in the other screens anyway, such as the clients fragment, the edit screen and the view screen. Keeping one style across the project matters more to me than a bigger refactor.

Inference depends on a target type, so I checked each call. Every lookup here is assigned either to a typed local (including the `final` ones used inside listeners) or to a field whose declared type gives the type, like `op`, `no_op`, `list`, `solde` and `no_tranasction`. None of the results is passed straight into a method call or chained, where inference could land on `View` and break compilation. If a layout id ever pointed at a view of a different class, the `ClassCastException` would still happen at the assignment, just as with the explicit cast. So a mismatch fails at the same place and in the same way.

The printer code is the other spot. `bb[2] = ((byte) (((int) bb[2]) | 8))` widens the byte, ORs in 8 and narrows it back. The compound `bb[2] |= 8` does the same promotion and the same implicit narrowing to `byte`, so the result is identical. `bb` starts as `{27, 33, 0}`, so the third byte becomes 8 either way, as the existing comment says. The sequence written to `outputStream` does not change, and `format` is untouched.

I am deliberately not touching anything else in the file. That includes the `bon` and `tourne` logic, the suspension check ordering, the `suspondu` key spelling and the default-charset `getBytes()` call. They may deserve attention, but folding them into a cast cleanup would hide behaviour changes in what should be a no-op. The other screens get the same treatment, and each inferred lookup there needs the same check that it has a typed target.

No behavioural test is really possible for removing a cast. What I can pin down is that the module compiles cleanly and the redundant-cast inspection no longer fires in this file. A manual pass should open the client screen and the visit, versement selection, bon selection and amount dialogs, and confirm that each view is found and clickable. If there is a way to capture the bytes sent to the printer, a check that the header bytes are still 27, 33, 8 would guard the bit-set rewrite.